Several local variables in the device utility class have misleading or meaningless names. The app version holder is called `info`. The advertising ID is stored in `idfa` even though this is Android. The SDK level is called `shanghaiVersion`. The proxy check compares against a bare 14 instead of a named API level. These names make the code harder to read and review. I want the names to match what the values are, and the magic number to be readable. The behaviour of every method, and the values it returns, must stay exactly as they are now.

Today `wormholegetAppVersion` starts with `WormholeStrings.unknown_version` in a variable named `info`, then overwrites it with `packInfo.versionName`. The Android ID helper stores its value in a temporary and returns it, and reads the content resolver into a variable called `cr`. The advertising-ID method keeps the ID in `idfa`, which is the iOS term; on Android this is the Google advertising ID. `wormholegetAndroidVersion` builds its result from `Build.VERSION.SDK_INT` held in `shanghaiVersion`, a name that says nothing about the value. The proxy lookup branches on `Build.VERSION.SDK_INT >= 14`.

This is a readability cleanup, and other classes are getting the same treatment: parameter names in the prefs helpers and the Adjust tracker, and the config variable in the Adjust setup. For this file I rename each variable to what it holds: `versionName`, `contentResolver`, `gaid`, `sdkInt`. The Android ID helper can return the `Settings.Secure.getString` result directly instead of going through a temporary. For the proxy check I use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the constant for API 14, so the comparison stays the same. I could have extracted helpers or reshaped the version string, but that would change behaviour, and this work is meant to be rename-only.

There are a few edge cases to keep intact. The unknown-version fallback when `NameNotFoundException` is caught must still apply. The GAID must still default to an empty string when `adInfo` is null and the call throws a null-pointer exception. The Android version string keeps the format of SDK number, a space, then the release. Callers do not need to change, because no public signatures move. A test should pin the exact output of `wormholegetAndroidVersion`, the unknown-version fallback for a missing package, and the empty-string GAID when the ad info is null.